Adding a provider from a phone does not work. The phone session's token comes out as an empty string. Successful replies carry a blank reason phrase in the status line. Submitted form bodies are not broken into their fields. Trailing slashes on an Xtream server address are kept. Xtream playlist and guide addresses are built from the server and the credentials with nothing between them. An "m3u" submission is never recognised. I want the phone form to produce a working Xtream or M3U provider entry with the right playlist and guide addresses, so people can set up a TV without typing on it.

Several literals in ProviderPhoneSession are empty where they need content. The token is 24 random bytes joined through "".format(it), which yields an empty string for every byte, so the token is always empty. The respond helper writes "HTTP/1.1 200 " with nothing after the code for success. Some clients cope with that, but it is plainly wrong, and "OK" is the standard phrase. The non-200 branch already says "Rejected", and I leave it alone.

The bigger problem is in parse. It calls body.split(*charArrayOf()) and then splits each piece with an empty delimiter set and limit = 2. With no delimiters, I expect neither split to divide anything, so the whole body probably becomes one key with an empty value. Then neither "name" nor "type" is found, and parse fails the name requirement before it reaches the type check. A form-encoded body separates pairs with '&' and key from value with '=', so those are the delimiters. Keeping limit = 2 matters because a value such as a password may itself contain '='. URLDecoder runs after splitting, so encoded '&' and '=' inside values survive.

In the Xtream branch, trimEnd(*charArrayOf()) trims nothing. It has to trim '/' so that "host/" and "host" give the same base. Otherwise I would end up with a double slash once I add paths. The URLs themselves are server + "" + query, which drops the endpoint. The playlist needs "/get.php?" before the query, which already has "&type=m3u_plus&output=ts" after it. The guide needs "/xmltv.php?". The query is built from URL-encoded username and password, and that part is already right. The URI(server).query == null check stays, and it now runs on the trimmed address.

The M3U branch matches on "" and reads values[""] for both the playlist and the guide. It should match "m3u", take the playlist from values["m3u"], and take the optional guide from values["epg"]. I keep the existing behaviour where a blank guide becomes "" and a non-blank one goes through address(). I still need to check that the HTML form the session serves uses exactly these field names: type, name, server, username, password, m3u and epg. Otherwise the parser and the page will not agree.

Edge cases: a field that has no '=' should decode to an empty value, which the 1 in p.indices check already handles. Repeated keys are still rejected by the distinct-count requirement. That requirement also rejects a body with two empty segments, for example one ending in "&&", and I think that is acceptable. A server given as "http://host:8080///" should lose every trailing slash before the paths are added.

Tests should call parse directly. For an Xtream body, check the exact playlist and guide URLs, including the encoding of a password that contains '&' or '='. Check that a trailing slash on the server is removed. For m3u, test one case with an EPG and one without, and check that the result has an empty EPG when none is given. Also test that an unknown type throws and that a duplicated field is rejected. A small test of the status line and of the token's length and hex characters would catch the empty-literal problem coming back.